A distributed join whose condition has no equality between a left and a right column fails with an opaque index-out-of-bounds error while the join request is being built. It should instead be rejected with a clear message saying only equi-joins are supported, so users understand what went wrong.

The code hands the join condition to RelOptUtil.splitJoinCondition, which fills leftKeys and rightKeys with the column indexes of equality pairs. It then builds a JoinCondition with the EQUALS operator from leftKeys.get(0) and rightKeys.get(0). If the condition is a range comparison, a non-equi predicate, or a literal true, no key pairs come out. The first get(0) then throws an index error that says nothing about why the query is unsupported.

I'll check both lists right after the split and, if either is empty, throw an IllegalArgumentException saying only equi-joins are supported. That message tells the user what to change. I check both lists for safety, although the split probably keeps them the same length. Conditions with several equality pairs still use only the first pair, as they do now; I'm not changing that here. A test should pass a non-equi condition such as a less-than between a left and a right column and assert this exception and message. It should also confirm a plain equality join still builds the same JoinCondition.